The transmit pause-and-resume test in GlobalJobsTest adds a global connection and refreshes the boxes, then goes straight to the job box. It never checks that the global's frame actually draws the connection line between the two groups, so a missing line would go unnoticed. The test should confirm the line is visible before it pauses and resumes the transmission.

Today transmitPauseAndResume calls fx.addGlobalConnection(false) and fx.refreshBoxes(), then grabs the job box with jobBox(0, "job1", true), pops it with pop(box, 121), and waits for the "paused" log line. None of that checks the global list UI, so the test would still pass if the connection line between the groups never appeared. Because the UI may update asynchronously, a single direct check right after refreshBoxes could be flaky. I'd rather poll with the existing await helper and a descriptive label.

The check uses GlobalFixture.findAll on GlobalManager.getInstance().getGlobalListUI(), collects the ViewGlobalConnectionEx components, and passes once any of them is visible. Using anyMatch instead of exactly one keeps it tolerant if more than one such component exists. I'll add a comment explaining why the wait is there. The rest of the test stays the same, and the import of ViewGlobalConnectionEx is needed.